The language list reads a language's flag image and "current language" state from fields named for sura data (verseCount, isMeccan). This makes the code misleading and easy to break. The model and its callers should use field names that say what they hold.

Right now LanguagesAdapter binds each row from a SuraInfo. It passes verseCount to setImageResource as a drawable ID for the share button. It shows the btn_checked drawable when isMeccan is true and sets a null drawable otherwise, so a recycled holder does not keep an old check mark. The model holds language data under sura-shaped names: translatedName probably carries the language code, verseCount the flag, isMeccan the selection. Anyone reading the adapter has to trust a comment to know that verseCount must be a valid resource ID.

I'm renaming the SuraInfo fields to name, languageCode, flag and selected. I'm keeping the constructor argument order and types, so existing call sites still compile, though their meaning should be checked. I'm not adding a separate language class; a field rename keeps the change small. The adapter then reads flag and selected, and the comments match. The same kind of cleanup is happening in TafsirInfo and the Translation usage in TafsirAdapter. Anything else that reads the old field names still needs updating. A test should check that a selected row gets the check drawable, that an unselected recycled row gets null, and that the flag ID reaches the share button.